In the reconnect manager, the A2DP and HFP reconnect checks store the device's EDR device in a local variable named just `b`. Beside `connectingDevice`, it is hard to tell what is being compared. I want a name that says what the value is, in both places, with no change in behaviour.

In both the A2DP and HFP paths, the code reads the currently connected profile device through `getA2dpDeviceInfo()` or `getHfpDeviceInfo()` into `connectingDevice`. It then reads `deviceInfo.getEdrDevice()` into `b`. If both are non-null, `isTheSameDevice` is set by comparing `connectingDevice.getEdrDevice()` against `b`, and the method goes on to handle the case where they differ. The name `b` hides that this is a `BluetoothDevice` and not a `BluetoothDeviceInfo`, which is the easiest thing to confuse here. I'll rename it to `edrDevice`, matching the getter it comes from, and do the same in both blocks so the two paths read alike.

This is only a rename of a local, so it touches nothing outside these methods. The compiler will catch any later use of `b` in either method that I miss. The null guards and the `==` comparison stay exactly as they are, and the existing comment about reference comparison still fits. Whether that comparison is the right check is a separate question that deserves its own look. For testing, any coverage of the reconnect decision should pass unchanged. That includes the cases where either side is null, which must still leave `isTheSameDevice` false.